The list view holders no longer line up with the shared row base class. Some declare it with binding and data type parameters, others with only a data type. The animation row should follow the one untyped base class so the row list builds and binds again, with playback unchanged.

Today AnimationVh extends BaseVh with RowAnimationItemBinding and AnimationVhData as type arguments. Its onBind therefore takes AnimationVhData, and viewBinding is already typed, so the body sets videoView's path from data.animation?.link with no casts. Once BaseVh drops its type parameters, neither the typed binding nor the typed onBind signature survives. The other rows are being moved the same way.

I'll extend plain BaseVh and override onBind with BaseVhData. I'll narrow it at once with `data as AnimationVhData` so the existing body keeps working through the smart cast. Some rows cast the binding at each use, as in (viewBinding as X).apply. Here I'll instead override viewBinding with a getter that casts super.viewBinding to RowAnimationItemBinding, so the body stays untouched. That probably needs viewBinding to be open in BaseVh, which I still have to confirm. The trade-off is that a wrong data type now fails at runtime with a ClassCastException instead of at compile time. So the adapter registration that maps AnimationVhData to AnimationVh needs a look. A test should bind AnimationVhData and check the video path set from animation.link, including a null animation.